The counting screens' flow handlers have names that say nothing about their job, such as CountingInceptionViewModelInsertClosure15x2 or CountingDetailViewModelGetReceivingDetailListClosure2x2. When I read the state dispatchers, the view models or a stack trace, I can't tell which handler deals with which repository call, or whether it catches errors or collects results. The classes that collect and catch results for the detail list, item loading, insert, insert-weight, delete and done operations should have names that state the operation and their role. Every place that calls them should keep working exactly as it does now.

CountingStateDispatcher selects a state transformation from `selector`. Ten of its cases call static helpers that sit on the collector classes for each operation, for example `clearLoading`, `resetDeleteState`, `resetDoneState`, `resetState`, `showItemAddedState`, `clearedState` and `itemAddedState`. Cases 0 and 14 both use the detail-list collector's `clearLoading`. Cases 2 and 28 both use the done collector's `resetDoneState`. The other cases call CountingViewModel, CountingDetailViewModel or CountingInceptionViewModel directly, and those stay as they are.

The problem is only naming. Names like `...Closure2x2` and `...Closure15x2` carry a numeric suffix whose meaning is unclear. In CountingInceptionViewModel the suffix `x1` marks the class passed to `.catch` and `x2` marks the class passed to `.collect`, but nothing in the name says so. I am renaming along those lines. The collect-side classes become `...ResultCollector`, keyed by operation: CountingDetailListResultCollector, CountingInceptionItemsResultCollector, InsertResultCollector, InsertWeightResultCollector, DeleteResultCollector and DoneResultCollector. The catch-side classes become `...ErrorHandler`. The init-time launch block becomes CountingInceptionLockKeyboardCollector. An alternative would be to fold these handlers into lambdas inside the view model. That would change the structure, though, and the dispatchers reference the static helpers by class, so the narrower change is a pure rename that keeps every method name and signature.

Because these are types that other code references, the rename has to land everywhere in the same change, or the build breaks. This dispatcher is one such place. BaseResultStateDispatcher calls the same classes' `setErrorMessage`, `deleteErrorState`, `doneSuccessState` and others. InceptionStateSelector calls `resetState` and `resetDeleteState`. CountingInceptionViewModel constructs the instances. The detail view model probably constructs the detail-list handlers in the same way, and I still need to check that it does. I also need to search for any other uses, such as reflection or string references, in case something else names these classes. The generic parameter on the insert-weight collector, `<ResultMessageModel>`, has to carry over unchanged.

Behaviour must stay identical. The mapping from each selector value to its state function must not move, including the duplicated cases 0/14 and 2/28 and the default branch that falls through to `nextPageState`. No new test logic is needed. The existing tests that exercise these dispatchers and the view model flows should compile against the new names and give the same states for every selector. A quick check that each selector still returns the same transformation would pin that down.